The request generators name their template constructor parameter `r`, which tells callers and IDE hints nothing about what it is. Callers who pass the template as a named argument must currently write `r = ...`. Give the parameter a descriptive name that is the same across all EFA request generator subclasses, so the copy-from-template constructor is self-explanatory.

StopZoneRequestGenerator takes an optional EFARequestGenerator called `r` and passes it to the base class. Its init block uses it too: when `r` is another StopZoneRequestGenerator, it copies name_szi, type_szi, priceLevel and dateTime. The same single-letter name appears in the sibling generators (stop tariff, ticket details, tariff scope, trip, departure, product instance). So renaming one class alone would leave the set inconsistent, and I rename the parameter to `generator` in all of them at once, including their primary and secondary constructors, init blocks and any comments or KDoc that mention `r`.

This is a pure rename: the `is` smart-casts and the copied fields stay the same. The risk is callers that pass the parameter by name as `r = ...`. Those stop compiling and need a search through the project. A test should confirm that building a StopZoneRequestGenerator from another one still copies those four fields.